The auto-payment handler no longer lines up with the renamed request models and the renamed shared-data flag. The card-registration call, the auto-payment settings, the payment condition and the "auto-payment is on" flag are all now named after the fields of the backend schema, and the handler still uses the old names. It has to be brought in line so it builds again. Both the balance-threshold and the fixed-schedule registrations must send the same values as before, and the OTP-required check must still follow the shared flag.

The handler builds two kinds of registration requests through coreRepository.registerCard. One is based on a balance threshold and one on a fixed schedule. Both take the session id from sharedData.simpleRefillInit with a non-null assertion and wrap an AutopaymentSettings. That settings object holds a PaymentCondition (either BalanceLimits or a FixedSchedule), the amount and the isRegisterAfterResult flag. There is also a method that sets resultFromAutoPayment and the auto-payment flag together, and isOtpRequired reads that flag back. It falls back to false when availableAutoPayments is null.

The models and the repository signature now use schema-style names. These are sessionIdHeader and register on registerCard, condition, amount and confirmConditionsAfterPayment on AutopaymentSettings, balance or schedule on PaymentCondition, and isAutoPaymentOn on the available-auto-payments object. The same kind of renaming is going on in other places, for example in the promo offer converters. So the right fix is to move every call site over to the new names. Keeping old-name wrappers or aliases next to them would leave two vocabularies in place. I am keeping named arguments rather than switching to positional ones. Several of these parameters share types, and names protect against silent argument swaps if the order ever changes.

Nothing about behaviour should move. BalanceLimits still gets balanceThreshold and monthlyPaymentsLimit from the same params, and FixedSchedule still takes nextPaymentDate.time. The method parameter isRegisterAfterResult stays as it is and is only mapped onto the renamed field. The `!!` on sessionId and the null-safe write and read of the flag stay exactly as they are. A missing availableAutoPayments still makes the write a no-op, and isOtpRequired still returns false in that case. The doc comment on isOtpRequired still holds.

Other callers of registerCard and readers or writers of the auto-payment flag probably need the same update, and the compiler will flag them. Tests should pin down that both registration paths pass amount, the threshold and the limit (or the schedule date), and the after-payment flag through unchanged. They should also check that isOtpRequired is true after the flag-setting method runs and false when no auto-payment data exists.